When a user-message notification is postponed, the method returns early without ever answering the push. The sender, or the wake lock tied to the push, is left waiting. A postponed notification should still answer the push whenever an answer was requested.

Today the method first bails out when userId is negative and messageId is empty. It then asks ApplicationNotificationManager.notificationForElementPostponed whether the notification is postponed. If it is, the method returns straight away. Only the other path queues CreateOrUpdateNotificationRunForUserMessages through OneThread.addJobToWakeLock, and that job carries needToSendAnswer. The comment even says no push answer is sent on the postponed path. So when needToSendAnswer is true and the notification is postponed, nothing ever answers the push, and the pending wake lock is probably never released.

The fix stays small: in the postponed branch, call PushKeeper.sendAnswerForPushWakeLock(messageId, context, false) when needToSendAnswer is set, then return. The queued job probably sends its own answer later, so that path needs no change. I use false as the flag, since no notification is actually built here. I still need to check what that argument means in PushKeeper. A test should check that a postponed call with needToSendAnswer true sends exactly one answer, and that a call with it false sends none.